The post adapter's binding code is hard to follow because its local names and view-holder fields describe likes, views and comments, while what they actually show is download state. A "likes badge" displays downloading or downloaded status, and a "comment button" starts a download. Anyone changing the download UI has to translate each name mentally, which invites mistakes. Please rename these so they say what they mean, along with the other vague temporary names nearby. On-screen behavior, layouts and the subclass hooks must stay exactly as they are.

In the two bind paths the adapter asks the subclass three questions through `isLiked(item, post)`, `isViewed(item, post)` and `getViewCount(item, post)`, and stores the answers as `alreadyLiked`, `alreadyViewed` and `viewCount`. The branches that use them tell another story. When "liked" is true, the text is `R.string.media_downloading_progress` filled with the count and the background is `badge_downloading`. When "viewed" is true, the text is `R.string.media_downloaded` with `badge_downloaded`. So the first flag means a download is in progress, the second means it has finished, and the count is download progress. The view-holder fields `likesBadge`, `likesCount`, `commentButton` and `commentCount` show the same state, and the comment button's click handler calls `listener.onChildClicked` only when nothing is downloading yet. It is really the download trigger.

This is a naming fix with no behavior change. I will rename the locals to `downloading`, `downloaded` and `progress`, and the fields to `downloadBadge`, `downloadBadgeLabel`, `downloadButton` and `downloadStatusLabel`. The badge pair and the button pair get different names on purpose: one is a badge with a label over the media, the other is a button with a status label beside it that replaces it.

I am not renaming the subclass hooks `isLiked`, `isViewed` and `getViewCount`, tempting as it is. They are part of the abstract contract, so every subclass would have to change in step, and that is a separate, bigger change. For the same reason the resource IDs stay as they are (`R.id.comment`, `R.id.comment_count`, `R.id.likes_badge`, `R.id.likes_count`). Renaming them would touch the layout XML and anything else that refers to them. In this file only the Java field names change, and `findViewById` keeps looking up the same IDs. The mismatch moves to one clear place, the constructor. That is where a later cleanup would start.

I will also update the three comments that use the old vocabulary, including the one saying liked takes precedence over viewed. One says the comment button stays INVISIBLE rather than GONE so it keeps its space. Another says which values the click listener captures at bind time. I'll keep their meaning and only swap in the new names. Two unrelated locals get clearer names in passing: `data2`, the list of pages given to the `ImagePagerAdapter`, becomes `pages`, and `user2` in the caption formatting becomes `author`. The caption's user is the author, and the new name also keeps it from reading like a variant of some outer `user`.

The edge cases are about keeping behavior intact, not about new logic. The `final` on the downloading flag in the second bind path must stay, because the anonymous click listener captures it. Branch order must stay the same, so downloading still wins over downloaded and the badge is still GONE when neither is true. The button/label pair must still toggle between INVISIBLE and VISIBLE, never GONE, so the row layout doesn't shift. Since the fields are private to the view holder, no other file should break. Still, it's worth checking that no subclass or reflection-based code uses the old field names.

A test has nothing new to check, but it should confirm that nothing changed. For each pair of download states it should check the badge visibility, background and text, and check that the button is visible when neither downloading nor downloaded and hidden when downloading or downloaded. It should also confirm that a click reaches `onChildClicked` only when the item is not downloading, and that a media type 8 post still gets one pager page per carousel entry.